The pattern/palette adapter base class is out of step with the renamed SkuUnit API. It builds its default entry from Pattern2.DEFAULT, reads a pattern's primitive through getPrimitive(), and falls back to target.getPalettes(). Subclasses such as the wig adapter now expect the "none" sentinel, the getData() accessor and the default-palette fallback. The base adapter needs to line up with them so the panels build and behave consistently.

Today FragmentAdapter has three stale spots. The constructor builds defaultItem from SkuUnit.Pattern2.DEFAULT. The first-content-row search compares getItemViewType against getContentViewType(). The palette lookup casts patternItem.getPattern().getPrimitive() to a PatternPrimitive and, when the query returns nothing, falls back to target.getPalettes(). Elsewhere the vocabulary is moving. WigPanel resets with Pattern2.NONE and reads getData() and getId(). WigPatternAdapter returns Pattern2.NONE from findTypeIndex, defines getPatternViewType, and now overrides createItem. So the base class should use NONE as the default sentinel, search by getPatternViewType(), read the primitive through getData(), and fall back to getDefaultPalettes(). I keep the change to renames rather than restructuring. isDefaultItem compares items by reference, so defaultItem still has to be built once in the constructor. Only the sentinel it wraps changes.

Still to check: every subclass has to supply getPatternViewType, and getDefaultPalettes has to exist on whatever type target is. The cast in the palette lookup still assumes the content row's data is a PatternPrimitive. Any row where that does not hold would still fail at the cast. A test should confirm three things. Index 0 is the NONE default and is recognised by isDefaultItem. The first-pattern search skips the default row. An empty palette query returns the target's default palettes.